Compiler and IDE warnings keep reporting unused local variables in the utility class and the gem and token bulk-purchase listeners. Several methods build a number formatter that nothing reads. The bulk listeners read a slot value from config on every loop pass and never use it. Clean these up so the warnings go away, with no change in behaviour.

In the utility class, giveGemsNote, giveMoneyNote, giveTokensNote and fromInfoSection each create a DecimalFormat with the pattern "#,###.##" and hold it in a local called df. Nothing in those methods reads df. In GemBulkListener and TokenBulkListener, the loop over the shop item keys reads an int slot from the config for each key, but only costs and the title comparison are used after that. Both sets of locals are dead and only produce warnings. The slot lookup also costs a config read on every click for every item.

The fix is to delete these locals rather than silence the warnings with annotations. Nothing depends on them, and the config getInt calls have no side effects that matter. After the edits I will probably need to check whether DecimalFormat is still used elsewhere in the utility class. If it is not, the import goes too, or a new warning takes its place. No test needs to pin anything down, because behaviour stays the same. A clean compile with the warnings gone is the check.